This API-calls object no longer builds against the current network client and user-session classes. It still calls the old getter for the account API and the old UserCenter singleton accessor. Its purchase-verification chain also expects the receipt endpoint to return an order-status payload, but that endpoint's response type is now a plain string. The object should compile and keep its current behaviour: the same requests, the same main-info refresh after a successful spend, gift or message consumption, and the same callbacks. It should also match how the neighbouring presenters and the IM setup already use these classes.

Right now the object reaches the account API through ApiClient.getAccountApi() in getReward2, setDoNotDisturb and fetchBanners. It reaches the user session through UserCenter.getInstance() in the three consume handlers, including onConsumeGiftInChannelResponse and onConsumeMessageCountResponse. In verifyIabPurchase, the flatMap lambda is typed as ApiResponse<QueryOrderStatus> before it hands off to fetchUserAccountIfOk. The surrounding code has moved on. The presenters and the IM setup now read ApiClient.retrofit and ApiClient.accountApi as properties, and they get the session through UserCenter.obtain(). So this file fails to compile until it follows the same style.

The fix is to follow those accessors rather than add shims. I could put a getAccountApi() or getInstance() alias back on ApiClient and UserCenter. That would keep two spellings alive and hide the migration the other files have already done. So I'll use ApiClient.accountApi and UserCenter.obtain() directly. These are one-for-one replacements: the calls on them stay the same, meaning claimReward(rewardType), setDoNotDisturb(onOffString), getBannerAds("home") and fetchMainInfo(null). Only the way the object is reached changes.

The verifyIabPurchase lambda needs more care. Its declared parameter type has to match what verifyGooglePlayReceipt now emits. The profile update in UserInfoPresenter had the same kind of change, with its flatMap parameter moving to ApiResponse<String>. I'll change the lambda here to ApiResponse<String>. fetchUserAccountIfOk must accept that type. If it is still declared against QueryOrderStatus, it probably needs its parameter widened or changed as well, and I need to look at it. The downstream subscribe still takes ApiResponse<UserAccount>, so onIabVerifyResponse and onIabVerifyError are unaffected.

On edge cases, the consume handlers keep their ordering. fetchMainInfo(null) fires and the listener gets true before that refresh finishes, as the existing comment says. In onConsumeMessageCountResponse the listener stays nullable. The only thing that changes there is the accessor. The "ON"/"OFF" string mapping in setDoNotDisturb and the "home" placement for banners stay as they are. I should also search the rest of the file for any remaining getAccountApi() or getInstance() uses beyond the ones I'm touching, since a single leftover keeps the build broken.

For tests, the first check is that the module compiles. After that, a unit test with a stubbed account API should confirm three things: setDoNotDisturb(true) sends "ON" and false sends "OFF", fetchBanners asks for "home", and a successful consume response calls the session's fetchMainInfo once with a null callback before reporting true. For verifyIabPurchase, a test should feed a string-typed success response and check that it reaches fetchUserAccountIfOk and ends at the listener as a UserAccount response.